Several tests log in on the log-in screen by repeating the same four steps: fill in the phone, fill in the SMS code fetched by tapping the code button, tick the agreement, and tap log-in. The duplication should go, so that all these tests log in the same way and can be maintained in one place.

Right now MainScreenLoginTest builds a NewLoginActivity from the intent to log in. It then casts et_phone and ed_code to EditText, sets the phone, and sets the code that Backend.sms returns after tapping tv_getCode. Finally it taps iv_agree_gx and btn_now_login. AccountTest and V1AppTest copy the same sequence. LoginTest has its own code helper, and three of its tests skip the agreement tap. The v1 LoginActivity uses the same view ids, so one shared step can drive both screens if it takes an Activity.

I'll add logIn(Activity, phone) to Backend next to sms and call it from each of these tests. The EditText import in this file then goes unused. In V1AppTest, mark() is taken before the step that sends the SMS, so the marked range will probably also cover the code request. That test needs a look to check it still holds. The wrong-code test keeps its manual steps because it enters a bad code on purpose. The existing assertions on the next activity (MainActivity, or RegisteredActivity for a new phone) are what show that the shared step still logs in.